The edit-profile screen uses field names that no longer match what they hold. The date-of-birth text view is named as a generic "date and time" field. The gender spinner is named as if it were an EditText. The gender options array is called "country". This makes the code misleading to read and maintain. Rename these so they describe date of birth and a gender spinner. Behaviour must stay unchanged.

In EditProfileFragment, the TextView bound to R.id.signup_dateandtime holds the date of birth. Its value is written into the profile through setDob. Yet it is called tvDateandtime, its click handler is selectDateandTime, and the helper that formats it is updateOcurrenceText. The Spinner bound to R.id.et_gender is called et_gender, and its adapter is filled from an array named country that actually lists gender choices. I'll rename these to tvDob, selectDob, updateDobText, spGender, genders and genderAdapter. I'll keep the view IDs and layout untouched, because renaming IDs would spread into the XML for no functional gain. The order of the gender array must not change, since setDetails and onItemSelected rely on indices 0 to 3. In EditProfileViewModel I'll also fix the misspelled parameter prfoile and the prefixed parameter mProfileController.

The ButterKnife view binding must follow the fragment exactly. It assigns target fields by name and calls the click method by name, so I'll update the assignments, the doClick callback, the debug strings and the nulling in unbind(). If the binding misses a field or method, the build fails. A runtime check should confirm the profile screen still opens, the date picker opens on tap, the spinner shows the four gender options, and saving still reads the displayed date.